On the login screen, pressing right moves focus to the register page and starts the scroll there. If the user presses left before that scroll finishes, the request to go back to the login page is ignored. The pager then ends on the register page even though focus is back on login. A reversed request during a running scroll should bring the login page back.

Both scrollToPage and switchToPage return early when the requested page equals mCurrentPage or mDestPage. While a scroll from page 0 to page 1 is running, mCurrentPage is presumably still 0 and mDestPage is 1. A request for page 0 then matches mCurrentPage and is dropped, so the scroll keeps going to 1. The mCurrentPage check was meant to avoid restarting work for the page already shown. But mDestPage already names the page being shown whenever no scroll is running, assuming it is kept in step with mCurrentPage at rest. So checking mDestPage alone still ignores true repeats and lets a reversal through. I'll make the same change in both methods and update the comment to say this. I'll still need to check that mDestPage starts equal to mCurrentPage, so an early request for page 0 stays a no-op.

A test should press right from the login button and then left before any frame is drawn. Then it draws frames over time and asserts that currentPage() is 0, getScrollX() is 0, and focus is still on the login page.